The ByteSink callbacks used by streaming downloads have misleading names. getProgress actually supplies the read buffer size, and setProgress actually reports a non-200 response code. Anyone implementing a sink or reading executeStreaming can misread what these do. The names should state their real purpose, and behaviour must not change.

In executeStreaming, a 200 response reads resp.getProgress() and uses the result as the size of the byte array for the read loop. The comment notes that it must be positive, because a zero-length buffer makes read return 0 and the loop never reaches end of stream. For any other code, resp.setProgress(code) passes the HTTP status and setDone is not called. DownloadHandlerAdapter already carries a comment explaining that getProgress means buffer size and setProgress means a failed response. That comment is a sign the names are wrong. A clarifying comment in each implementer would only cover the problem up, so I am renaming the interface methods to getBufferSize and onErrorResponse(int responseCode).

This is a pure rename. The positive-buffer requirement, the cancel-after-read behaviour and the rule that setDone is skipped for non-200 codes all stay as they are. Every ByteSink implementer and caller has to move to the new names; DownloadHandlerAdapter is one, and I should search for others. The javadoc and inline comments in HttpClient and ByteSink need the same wording. A test should pin down three things: a non-200 response calls onErrorResponse with that code and never calls setDone, and a 200 response allocates the buffer from getBufferSize.